The main screen's injector fetches its app helper from a singleton-component provider named appHelperProvider, but the service graph exposes no provider under that name. MainActivity cannot get its app helper wired. The main screen should receive the same app-wide CoinTaskController singleton that the related screens already share, not a separate or missing instance.

Today the service graph builds provider171 as the new singleton that PhoneLoginConnectActivity reads, and it already exposes it as coinTaskControllerProvider. The injector for MainActivity reads singletonComponent.appHelperProvider. That injector is changing to cast the result to CoinTaskController rather than AppHelper, so the graph needs a field under that exact name that yields the CoinTaskController. The main screen's one new singleton is 172, so the app helper must be an older one. The two screens' field names, appHelper and secondaryAppHelper, point to 171. I am aliasing appHelperProvider to provider171 and not building a fresh provider. A fresh one would give MainActivity a second CoinTaskController that is out of step with the others.

I am declaring the field as a public final Provider next to purchaseValidatorProvider and assigning it in the constructor right after coinTaskControllerProvider, with a comment explaining the choice. Other users of appHelperProvider or the AppHelper type probably need a check. A test should confirm that appHelperProvider.get() and coinTaskControllerProvider.get() return the same instance, and that MainActivity.appHelper is set to it after injection.